The inquire module's nearby view service no longer compiles against the current entity classes and schema model, so the nearby screen cannot be built. When a user follows or unfollows a nearby item (project, risk zone, hidden-danger point, monitoring point, danger, disaster, successful hedging), the service must update that item's follow flag, and its staff attention id when following. The lists must then refresh so each row shows its new state. Reading the table schema's field map must also type-check. The follow and cancel behaviour itself should not change. The sibling services need the same repair.

NearbyViewService listens for attention events. It walks each backing list (ProjectNewData, RiskZoneNewData, HiddenDangerPointData, MonitoringPointsData, DangerData, DisasterData, SuccessfulHedgingData) with Observable.fromIterable and a filter on `_id == attentionInfoEvent.dataId`, then writes the follow flag. In the cancel branch the flag becomes `!attentionInfoEvent.isOrNot`. In the follow branch it becomes `attentionInfoEvent.isOrNot`, and `staffAttentionId` is taken from `followInfo` when that is not empty. The adapter is notified afterwards. Every one of these writes names the property `attention`. The entities' Kotlin property is `isAttention`. Kotlin turns that name into the JVM setter `setAttention`, so `attention` is the setter's name, not a property Kotlin can assign. The line does not resolve, and the whole service fails to compile.

The second break is in `getTableFieldData`. The lambda given to `schemaInfo.fieldsMap?.let` declares its parameter as `MutableMap<String, String>?`. The schema model's map holds nullable values, so the declared type does not match what `fieldsMap` really is. I'll declare the parameter as `MutableMap<String, Any?>?`. The body only checks that the map is not empty and then adds a geometry entry when one is missing. Widening the value type should be harmless there, but I still need to read the rest of that block for any spot that treats a value as a String.

I could instead rename the entity property to `attention` so the existing writes compile. That reaches into every entity, every adapter that reads the flag, and probably the JSON mapping, since the property name likely follows the server field. That is a much wider change than the bug calls for. Using `isAttention` at the call sites matches how the entities already declare it. For the map, casting at the call site is possible, but the declared type should match the model rather than hide the mismatch.

The same pattern appears in the sibling services. ElementViewService writes `it.attention` in both its cancel and follow branches. FocusOnNearbyControlService does the same when it writes by list index. NearbyControlService assigns `filterResult.attention` and also declares `fieldsMap` as `Map<String, Any>?`. All of them move to `isAttention` and the nullable value type. NearbyControlService has one more problem. Its row conversion runs inside an RxJava `Observable.just(...).map`, and that map returns null for rows of an unknown table, which RxJava 3 does not allow. A plain Kotlin `listOf(...).map { }.forEach { }` keeps it synchronous and lets null pass to the existing `o != null` check. I'll leave a short note in each touched file explaining the rename.

Semantics must not move. The cancel branch still stores the negation of `isOrNot`. The follow branch still stores `isOrNot` and sets `staffAttentionId` from `followInfo` when it is present, otherwise the fallback value. Matching is still on `_id`. Each branch still notifies its own adapter. Items whose `_id` does not match stay as they are. The filter-and-subscribe flow runs at once for a plain fromIterable, so the notify after it still sees the updated flags.

The first check is simply that the module compiles. Past that, a test should send a cancel event and then a follow event for an id in each list type. It should confirm that only the matching item's `isAttention` changes, that it takes the right value in each branch, that `staffAttentionId` is set from `followInfo` on follow, and that the adapter is notified. A schema case with a null field value should go through `getTableFieldData` without failing and still gain the geometry entry when it is missing.